Several classes carry redundant alias methods that only forward to another method. Examples are extra photoset-create overloads, duplicate JSON parse helpers and an unused prefs wrapper. They clutter the API and make it unclear which entry point to use. Remove the duplicates and keep one clear name for each operation.

PhotosetCreateRequest has three thin wrappers around create(title, description, primaryPhotoId). The first is createWithoutDescription. The second is createWithDescription, which just passes its arguments through. The third is a two-argument create(title, primaryPhotoId), which only forwards to createWithoutDescription. The same pattern shows up in JsonUtils. There, toPhotoset, toGallery, toGroup and listOfPhotosFromJson simply call the underlying fromJson helpers, and parseGallery already covers galleries. PrefsManager.getDefaultMetadataFlag only returns isUpPrivacyHidden(user). I am keeping one name per operation. createWithoutDescription stays, because it says plainly that no description is sent. The three-argument create stays as the core.

Dropping the two-argument create breaks any caller that uses it. UploaderTest calls it when creating the "Beach days" set, so that call moves to createWithoutDescription. Behaviour stays the same, because the alias only delegated. The other removed aliases probably have callers too, and I still need to search the project for each one and switch them over. The existing test should keep showing that the new set's photos equal the single uploaded photo id.